The dashboard start test checks the parameter menu for the "17515;part" call on "android_smartphone", but it no longer matches what the menu returns. The menu now carries six functionalities, not five. The test should also check that the menu is tied to the "part" connection, since that part of the response is currently unchecked.

Today the test calls KparamMenu through Dialogue.thread_getParamMenu with "17515;part" and "android_smartphone". It takes the first ParamMenu and asserts three things: the associated caisse code is "17515", the first functionality is named "Comptes", and the functionality list has size 5. The menu now has one more entry, so the count of 5 is stale and the test needs to expect 6. For the functionality list, I only change the expected number. I keep the "Comptes" check, which probably still holds. I don't check each new name, because I can't be sure of the new entry's name or position.

The request string encodes both the caisse and the connection type "part". The test checks the caisse half but not the connection half. I add a check that getConnexionAssocie returns "part" so both halves are covered. Nothing else in the file needs to change. The KGetConfigInitFonction check that follows stays as it is.